Comments across the codebase still spell out raw numbers for constants the code now names, such as "8 is View.GONE" or "0 is View.VISIBLE". Since the calls already use the named constants, those glosses are noise. They should go, while the explanation of why each view is shown or hidden stays.

In AttachDocumentAdapter's bind method, the comment about the uploader line notes that each optional text field is set to shown "(0, View.VISIBLE)" or hidden "(8, View.GONE)" on every bind. The calls just below already pass View.GONE by name, so the parenthetical numbers add nothing for a reader and look like leftovers from when the calls used literals. The useful part of the comment is something else. It says that a null or empty uploader hides the line, and that a recycled row keeps the previous row's state, which is why every bind has to set visibility explicitly. That part must stay, because it warns anyone editing the bind logic not to skip the else branch.

I'm only rewording the comment. Behaviour doesn't change, so there is nothing new for a test to pin down. The same cleanup is running through the other files that carry these glosses, including comments that translate Calendar fields, window flags and key codes. Comments that are nothing but a gloss are deleted outright, and the rest are trimmed in the same way so that their reasoning survives.